The license service class carries dead code that triggers compiler and IDE warnings. There is an unused local flag in the remote-call wrapper, a discarded message lookup in an exception handler, and an unused result object in the heartbeat method. These should be cleaned up without changing behaviour.

In RemoteCall, the boolean failed is set to true in the catch block, but nothing ever reads it. On failure, the method returns null after logging. In the handler that catches Throwable, e.getMessage() is called right after printStackTrace and its result is thrown away. HeartBeat builds a new SendMessagesResult that it never uses; it just fills a one-element responses array through LicenseServer.HeartBeat and returns the first entry. Each of these is a warning and noise for a reader.

I'm deleting the three statements and leaving everything else alone. I could make failed do something, for example by returning based on it, but that would change behaviour, and the existing null return already signals failure. The only risk is side effects. getMessage on a Throwable is normally a plain getter, and the SendMessagesResult constructor probably does nothing beyond allocation, though it's worth a quick check. A regression test should confirm that RemoteCall still returns null and logs on failure, and that HeartBeat still returns responses[0].